Several callbacks in this dispatcher do not reach the library code they are meant to run. The Uploader callbacks for kind 2 and the default kind, and the TextLinkScope measure callback, call short helper names such as Uploader.e, Uploader.h and TextLinkScope.c, which do not match the members those library classes actually define. They should reach the real library members instead. Separately, the bookmark-style row handler builds each word location from the wrong data. It should treat the first column as an anchor and key the location to the book's product id, not to a document reference.

Right now the dispatcher casts `target` and `argument` to concrete types and calls single-letter static helpers on library classes: `Uploader.e` with an Iterable for kind 2, `Uploader.h` with a HashMap for every other kind, and `TextLinkScope.c` from `measure`, which ignores kind. The purpose of those names is unclear, and they probably do not line up with what the library exposes. The sibling dispatchers have the same pattern for other Uploader lambdas, DefaultScheduler and several others, and they are being moved the same way.

I'll route these calls through `LibraryMemberCalls.callLibraryMember` and `LibraryLambdaCallsKt.callLibraryLambda`, naming the fully qualified class and the real member. Kind 2 goes to `lambda$logAndUpdateState$5`, the default to `lambda$logAndUpdateState$7`, and `measure` goes to `textRange$lambda$0` on TextLinkScope. I could keep inventing typed static helpers, but that only moves the mismatch somewhere else. Naming the actual member keeps it consistent with the other Uploader call sites ($4, $6, $8). For the Uploader calls the argument now passes through untyped, so I no longer cast to Iterable or HashMap here. The kind-2 and default split must stay exactly as it is. The `measure` result needs an explicit cast back to `TextRangeLayoutMeasureResult`.

In the row handler, the column meanings are wrong. Column 0 is an anchor, and columns 1 and 2 are the block and word in the book, not a text span in a document. So I'll create an `otEPubWordLocation` keyed by the product id read from `tableOfContents.database`, and set the anchor rather than the text. The comment there has to say the same thing. The null-cursor guard and the single `step()` stay as they are, so an empty result still adds nothing and only the first row is read. Every other caller of `otEPubWordLocation.create` and `setAnchor` still needs a look to confirm it expects a product id.

Tests should pin down that kind 2 and the default kind reach the two different Uploader members with the argument unchanged, and that `measure` returns the library's result. For the row handler, a one-row cursor should yield one location whose anchor is column 0, whose block and word are columns 1 and 2, and whose book is the database's product id. A null cursor or an empty step should leave the list untouched.